The call recording sheet in the conversation screen is a one-off: it offers share, download, copy-link and transcribe, and it has no route to call sentiment. The recording should open in the shared audio player that call interactions use elsewhere. From there the user should be able to delete, download, transcribe, and open a sheet showing the sentiment of both sides of the call. That keeps recordings consistent across the app and makes sentiment reachable from the player.

Today `bottomSheetContent` turns the selected interaction state into a sheet. A `CallSummaryState` becomes the plain `ConversationBottomSheet.Summary`, which duplicates what `SummarizationState` already does. The extension functions `shareRecord`, `copyRecord` and `transcribeRecord` exist only to serve the recording sheet's buttons. Sharing builds an ACTION_SEND chooser, copying puts `recordUrl` on the clipboard, and transcribing clears the sheet and calls `showTranscription`. Sharing and copying close the sheet as they finish.

Once the screen renders the recording through `AudioPlayer`, these helpers have no callers. Its delete, transcription and sentiment actions are wired to the view model through the audio state. I delete the helpers rather than keep them around unused. `SentimentAnalysisState` and `CallSummaryState` are going away as well, so the mapping here has to change too. The summary case is already covered by `SummarizationState`. The sentiment view needs its own sheet variant that carries the `BodyDirectionState` as is, so the screen can render both directions from it. I map `BodyDirectionState` to that variant. `Intent` and `copyToClipboard` may now be unused in this file, which still needs a look.

The view model now starts the sentiment fetch when an `InteractionAudioState` is shown, so results load while the player is open. `InteractionAudioState.audioUrl` is nullable, while the recording sheet's `recordUrl` is not. The player therefore has to cope with a missing source. A test should check that `BodyDirectionState` yields the sentiment sheet holding the same state object, that `SummarizationState` still yields `Summary`, and that showing an audio state sets the sentiment result to loading.